The one-buy "my" screen tests walk the same recharge flow twice: one test logs in, opens the recharge screen, picks an amount and fails to pay by the default type, and a second repeats all of that just to try WeChat and Baidu. The setup is duplicated and each run pays for it. I want one walk that tries each pay type in turn and still confirms nothing is credited.

Right now `rechargeIsLeftUnpaid` logs in as alice, opens the recharge screen from `myTab()`, taps the first amount in `gv_recharge_account`, submits, waits for the "支付失败" toast and asserts the user's `ecoupon` is still "5". `rechargeByWeChatAndByBaiduIsLeftUnpaid` then does the login again, calls `weChatInstalled()`, and does the navigation, pay-type wait and amount pick all over again before tapping type 1 in `lv_radiobutton` and waiting for "无法调起微信支付", then moving on to Baidu. Nothing about the second test needs a fresh screen: a failed payment leaves the recharge activity open with the amount still chosen. So I fold the two into one test (and rename it to say it covers each pay type). After the first failure, I install WeChat, grab the pay-type list from the same activity and carry on.

The `ecoupon` check moves out of the middle so that it is made once, after every type has failed. That is a stronger claim than checking it after only the first attempt. I do the same in the trade-paying tests in the sibling class, where the order `status` check moves to the end. I should make sure the first part already waits for the pay types to load before tapping the amount, since I'm dropping the separate "百度钱包" wait here. The test should pin down each type's toast and an unchanged balance at the end.